Several `TraceState` callbacks name their parameter `l` or `s`, which tells a reader or IDE user nothing about the value passed. The time callbacks should call their argument `time` and `onLabel` should call its argument `label`. That matches the already descriptive `index` parameters and makes the API self-explanatory.

`TraceState` is a final class with empty `public final` callbacks. The index callbacks, such as `onSampleIndex` and `onPageIndex`, already take a parameter named `index`. The long-valued ones take a bare `l`: `onStartTime`, `onEndTime`, `onElapsedTime`, `onDelayTime`, `onTimeout`, `onIntervalTime`, `onOffsetTime` and `onDurationTime`. `onLabel` takes `s`. These names carry no meaning and are inconsistent with the rest of the class. I'll rename them to `time` and `label`, which fit the method names. A per-method name like `startTime` would only echo the method name, and `time` mirrors how `index` is used throughout.

Java parameter names are not part of the method signature, and these bodies are empty, so callers and behaviour are unaffected and no other file needs to change. The only place the names surface is in reflection with `-parameters` or in generated docs, and that is worth a quick check. No behavioural test is meaningful here. Compilation is enough.